The drag-to-reorder callback refers to the RecyclerView support library through short names that are not its public API: the view holder type is RecyclerView.w, its view is .a, the adapter position is d(), the orientation is the field i, and every callback hook is a single letter. The class does not line up with the real ItemTouchHelper.Callback, so it either fails to compile or its hooks are never called. Drag reordering must work again against the published support library, with its current behaviour kept as it is.

The callback extends ItemTouchHelper.Callback, but every override and every member it touches uses a name that is unclear to me and does not match the library's public surface. Long-press enabling is a(), swipe enabling is b(), the drop-target chooser and the movement flags are both overloads of a, and the clear hook is d. The listener interface ItemTouchAdapter is also typed on RecyclerView.w. The logic in the bodies is sound. The naming is the only problem, and until it is fixed @Override checks fail or the framework never calls these methods.

The fix is to map each member to its public name: ViewHolder, itemView, getAdapterPosition(), getOrientation(), isLongPressDragEnabled, isItemViewSwipeEnabled, chooseDropTarget, getMovementFlags, canDropOver, onMove, onSwiped and clearView. I could look for a compatibility shim that keeps the short names, but that would put an unclear layer between us and the library. Renaming to the real API is the only option that keeps @Override meaningful. The interface methods canDropOn, onItemSwapped and onItemMoved change only their parameter types. Their names stay as they are, so implementers only need their signatures updated.

Two hooks need more than a rename. The public canDropOver takes the RecyclerView, the current holder and the target, and onMove also takes the RecyclerView first. In the single-letter forms it was hard to tell which holder was which. For canDropOver I must pass the target, the third parameter, to canDropOn, because that matches the old single-argument form, which asked about the candidate drop target. In onMove, fromViewHolder and toViewHolder keep their roles after the new leading RecyclerView parameter.

The behaviour must stay exactly as it is. The constructor still tests GridLayoutManager before reading the orientation, because a grid is also a LinearLayoutManager. chooseDropTarget still resets hitRect on every pass, because intersect() shrinks it. The winner starts at -1 and a target replaces it only with a strictly larger overlap, so ties keep the earlier target and no overlap returns null. onMove records fromPosition and fromHolder only while fromPosition is -1, updates toPosition on every accepted swap, and returns the canDropOn result. clearView still calls super first and reports the move only when both positions are set. It then clears the state either way so the next drag starts fresh. onSwiped stays empty.

Other code uses the same short names. The swipe-to-delete callback, the comment header holder, the spacing decorations and the fixed linear layout manager need the same mapping. Whatever creates this callback and implements ItemTouchAdapter probably needs its holder types updated too, and I still need to check that. For the decorations, the public getItemOffsets takes a State parameter, and the adapter position comes from parent.getChildAdapterPosition.

Tests should pin down the mapping as well as compilation. getMovementFlags should return the drag flags for a holder the listener accepts and 0 for one it refuses, with vertical, horizontal and grid managers each giving their own flags. chooseDropTarget should pick the largest overlap, keep the first target on a tie, and return null when nothing intersects. A drag across several targets should report onItemSwapped for each accepted step, then a single onItemMoved from the first from-position to the last to-position when clearView runs. A drag with no accepted swap should report nothing, and the next drag should start clean.